The crossword loading drawable works, but it is hard to read and maintain. Its comments are in Russian, unlike the rest of the codebase. The two animated segments are called `segmentRadius` and `segmentRadius2`, which says nothing about their roles. The second segment's direction is set with the bare number 1003, and several lines end in stray semicolons. Please tidy this class so that English-speaking maintainers can follow the animation at a glance. Its drawing and animation behaviour must stay exactly the same.

Today `CrosswordLoadingDrawable` draws a background bitmap and then a rounded bar using `paint`. On the first `draw`, when `segments` is empty, it calls `addSegments(canvas)`. That method reads the inset and corner radius dimensions and creates two `Segment` objects. The first keeps its default position. The second is placed at `canvas.width - inset - cornerRadius` and gets `type = 1003`. After that, each segment draws itself. While `running` is true, `handler` posts a delayed message every `frameDelayMs`, and that message triggers `invalidateSelf()`. The code runs fine. What hurts readability is the Russian comments, names that suggest a radius when they hold whole segments, the magic 1003, a `var` that is never reassigned, and leftover semicolons.

I'll rename the two locals `forwardSegment` and `reverseSegment`. That matches how they behave: one starts at the left edge by default, and the other starts near the right edge with a distinct type. I'll make the second one `val` and drop the semicolons. For 1003 I'll use a named constant on `Segment`, `Segment.TYPE_REVERSE`, rather than a private constant in the drawable. The type value belongs to `Segment`, since `Segment` is presumably what interprets it. Before relying on the constant, I need to confirm that `Segment` exposes it and that it equals 1003. Otherwise the reverse segment would silently change behaviour. I'll also check whether other places compare against 1003 directly and should move to the constant too.

For the comments, I'll translate them into short English notes that describe the step: the bar, the moving segments, the next frame, and a handler that redraws on each frame message. The init comment, which only says the Paint is set up, adds nothing, so I'll delete it. The empty `setAlpha` gets "not supported", which matches what it actually does.

Nothing else should change in behaviour. The order of `segments.add` calls, the x offset and the lazy creation on the first draw all stay the same. A test, probably a unit or Robolectric test, should draw once onto a canvas of known width. It should then assert that two segments exist, that the second has the reverse type and sits at `width - inset - cornerRadius`, and that the first keeps the default type and position.